The four-argument static loader convenience methods across the persistence classes name their PreparedStatement parameter inconsistently. Here it is `query`; elsewhere it is `ps` or `stmnt`. The naming should be uniform, so readers, Javadoc and IDE parameter hints see the same name everywhere. Behaviour must not change, and callers must keep working as they do now.

In AbstractDiagnosticEnvModeElement, `dbClassLoadAbstractDiagnosticEnvModeElement` and `dbClassLoadIdentifiableAbstractDiagnosticEnvModeElement` each have a four-argument overload. Each one takes `PreparedStatement query` and forwards it, together with a null `referingIds`-style last argument, to the five-argument variant. Sibling classes do the same thing under the names `ps` or `stmnt`. The name `query` is also misleading, because the object is an already prepared statement, not SQL text. I'm renaming it to `statement` to match the name being adopted across the other loaders. It's a purely local change. Java binds arguments by position, so no caller anywhere can break, and the method signatures as the compiler sees them stay identical.

I'm only touching the four-argument overloads and leaving the five-argument variants alone. At least one sibling, BackgroundEvent, keeps `stmnt` in its five-argument form. Renaming inside the longer bodies would mean editing every internal use, and that carries more risk for little gain. Where a Javadoc `@param` names the old parameter, it has to be updated as well. These two overloads have no such tag in view, but I should check the file for stray mentions of `query` tied to them. There is no behaviour to test. Compiling the project and running the existing loader tests is enough to confirm nothing shifted.